The variable manager that handles global and shared formula variables is very hard to read. Its parent-manager field, its public lookup for a variable's position, and most of the constants that map formula value types to archive codes have short, meaningless names, so nobody can tell at a glance what the code does or check that the code table is correct. Anyone who touches report archiving or shared variable scoping has to work out the meaning each time. I want every one of these named for what it stands for, with no change in behaviour and no change to the codes written to archives.

Today GlobalVariableManager keeps a reference to an optional parent manager in a field called for_. Shared-scope operations go to that parent when it is set. These are getVariable, addVariable, registerVariable and the public index lookup if_. Everything else falls through to the FormulaVariableManager base class. The Javadoc on if_ already says what it does. For a shared variable with a parent it returns the variable's position in the parent's list, and it throws IndexOutOfBoundsException when the variable is not found. The names say none of this. The nested ValueTypeCodes class has the same problem. About a third of its constants carry readable names like CURRENCY, DATE_TIME, STRING, NUMBER_RANGE, TIME_RANGE, NUMBER_ARRAY, TIME_ARRAY and DATE_RANGE_ARRAY. The rest are single letters or keyword-like names such as k, h, void_, else_ and goto_.

The fix is to rename: the field becomes parent, the lookup becomes indexOf, and each code constant gets a name that matches its slot. I could leave the code alone and add comments beside each odd name, but the names would still mislead at every use site, so renaming is the better choice. Because if_ is public, its rename changes the class's API. Every caller elsewhere in the project has to move to indexOf in the same change. I still need to search the project for those call sites. The field is private, so renaming it touches only this class.

To name the codes I use the layout that the readable names already show. Codes 1 to 7 are scalars, with CURRENCY at 2, DATE_TIME at 6 and STRING at 7. Ranges start with NUMBER_RANGE at 9 and pass TIME_RANGE at 12. Arrays start with NUMBER_ARRAY at 15 and pass TIME_ARRAY at 19. Range arrays include DATE_RANGE_ARRAY at 24. Inside each group the order number, currency, date, time, date-time, string fits every known anchor. Boolean appears among the scalars at 3 and the arrays at 17, and it has no range form, which makes sense. That gives 0 as UNKNOWN, 1 as NUMBER, 3 as BOOLEAN, 4 as DATE and 5 as TIME. Code 8 sits just after STRING and just before the ranges, and nothing around it hints at a meaning. So I will name it RESERVED_8 to match the existing RESERVED_28 and RESERVED_29, rather than guess.

The numeric values must stay exactly as they are. They are codes stored in the archive, so any shift would break reading of existing reports. I change only the names and keep every value next to its original slot. ValueTypeCodes is a private static nested class, so its constant names cannot leak outside this file. I still need to update the mapping code further down the file that refers to the old names, so that each value type goes to the same number as before.

Behaviour should not change. The shared-scope check is still true only when the scope is SHARED and a parent exists. Otherwise each method uses the base manager, or in indexOf's case the local search over getNVariables. The exception behaviour in the Javadoc stays the same.

Tests should pin down two things. First, every value type still encodes to the same integer and decodes back to the same type, which is a round trip across all codes. A fixed table check is worth having so that a future slip in renaming gets caught. Second, shared-scope delegation still works. With a parent set, a shared variable added through the child has to show up in the parent. indexOf on the child has to return the parent's position. Looking up a missing variable still has to throw IndexOutOfBoundsException.